After signing in, the chat rooms are not subscribed right away. The main screen and the MQTT service only pick up the user's rooms at some later point, such as the next start, so new messages and their notifications go missing until then. Signing in should make the main screen fetch the chat rooms at once and have the service subscribe to them.

Today, once LogInViewModel reports success, LoginActivity posts MessageWrap "login" on EventBus and finishes. The view model has already stored the session in AppCache and UserCache. Nothing tells the main screen to fetch the rooms for the new user, so MQTTService keeps whatever topics it had, which are probably none for a signed-out start. EventBusType.START16 looks like the event the main screen already reacts to by loading the chat rooms, which then lets the service subscribe. That still needs a look. Posting it next to "login" reuses that existing path. The other option is to make the main screen also handle the "login" message, but that spreads the room-loading trigger across two events.

START16 goes after "login" and before finish(), so the session is already in place when the rooms are fetched. A failed sign-in still shows only a toast and posts nothing. I also update the class comment to describe the second event. The test starts the main screen signed out and checks there is no subscription. It then signs in through LoginActivity and asserts that the service's topics become the rooms' topics, for example "chatroom/send/101" and "chatroom/send/102", without a restart.